The handler named SignInEventHandler has nothing to do with signing in. It only reacts to HomeHeaderRecord events by starting a FetchTask that loads wallet data. The name misleads anyone reading FetchTask or the module binding. It should be renamed to say what it handles, without changing behaviour.

In FetchTask, any taskId other than 0 casts the target to SignInEventHandler before it loads wallet data, and the class comment names that type too. The handler's own comment says it starts a FetchTask only for HomeHeaderRecord events and ignores other holders, so "sign in" describes nothing it does. I am renaming the class to HomeHeaderEventHandler and its factory to HomeHeaderEventHandlerFactory. In FetchTask that means the import, the cast in the default branch and the class comment. I considered dropping the cast and working with SubscriptionHolder directly. I am keeping it, because the comment treats a target of the wrong type failing the cast as intended behaviour, and a rename should not loosen that.

The factory's createSubscriber and its comment need the new name. Any remaining references, such as module registration, still need a search for the old names. The project should build with no SignInEventHandler left. A test should check that a non-zero taskId with a HomeHeaderEventHandler target still proceeds to load wallet data, and that any other target still fails the cast.